The table-menu test drives play through a trick with its own inline loop. When the game pauses for us, it finds the first clickable card in the bottom seat's hand and touches it, then runs the clock. Other test classes repeat this same logic. I want this test to use the shared play step that the table tests already have. That way a change to how a test plays a card only needs to be made in one place.

Today, in TableMenuTest, each pass of the loop checks `playing.isPaused`. If it is paused, the test copies the bottom hand into an ArrayList, casts each entry to CardGroup, and touches the first clickable one at (100, 10); paused or not, it then runs 300 ms. The loop stops after 200 passes, or earlier once `deckCards` is non-empty and the action button is visible. SaveTest's `playTricks` carries a near-identical copy. TableTest already has a `playStep(playing)` that its own loop calls, so the duplication is the whole problem. I am not adding any new behaviour.

I am replacing the loop body with `TableTest.playStep(playing)` and leaving the loop bound and the exit condition as they are. I need to confirm that `playStep` pauses and advances the clock the way the inline code did. If it doesn't, the 200-iteration budget could run out before a trick lands in history. After the swap, the `touch` import, `ArrayList` and `CardGroup` become unused in this file, so they go. The existing assertion that `tricks > 0` stays, and it is what confirms the helper still plays our cards.